Across the engine's core classes (the table class, Sequence, DataStruct, Record, CellRef and others), many conditionals and loops put their single-statement body on the same line with no braces, for example `if (f < 0) throw ...` or `for (...) mems.add(...)`. This is inconsistent with the rest of the codebase, easy to misread, and invites mistakes when someone adds a second statement to such a body. I want every `if` and `for`/`while` body in these files to be a braced block on its own lines, with behaviour, messages and exceptions exactly as they are now.

The table class is full of one-line guards and loops. `insert` checks `pos < 1 || pos > length() + 1` and throws an `RQException` on the same line. Its fill loop adds `new Record(ds)` in a bare `for`. `delete`, `reserve`, `split`, `append`, the rename routine, the null-filtering method, `fieldValues`, the per-row expression evaluation, the run/modify loop, the comparator inside `sortFields` and the name-based sort all follow the same pattern. The same style shows up in `Sequence` (`addAll`, `contains`, `firstIndexOf`, `step`, `rvs`, the summing loop), in `DataStruct.getFieldIndex` and the primary-key setter, in `Record` (`setDataStruct`, `getFieldValue`, `set`, `getPKValue`, `compareTo`, the string builder), and in `CellRef`.

The problem is readability and maintainability, not correctness. A brace-less body is one edit away from a silent bug: someone appends a logging line under `if (table != null) mems.addAll(table.mems);` and it runs unconditionally. The densest case is in the run/modify loop, where `if (exps1 != null) for (Expression e : exps1) e.calculate(ctx);` nests a loop inside a conditional on one line. That kind of line is exactly where a reader misjudges scope.

I plan to wrap each body in braces and put it on its own indented line. I will not rewrite any logic along the way. I could run an automatic formatter over the whole project, but that would also reflow unrelated whitespace and line lengths and bury the intent in noise. Converting only the brace-less statements keeps the change reviewable and mechanical. I am also leaving alone conditions and messages that a reader might want to touch, such as the `from > to + 1` check in `delete`, the `binarySearch(val) > 0` test in `contains`, or the message keys `engine.indexOutofBound`, `ds.fieldNotExist` and `function.invalidParam`. Mixing semantic edits into a formatting sweep would make both harder to review.

The edge cases are about scope. Each new block must enclose exactly the one statement the old form governed. For the nested `exps1` case that means an outer `if` block containing a `for` block. The following `if (exps2 == null || exps3 == null) continue;` becomes its own braced block and stays a sibling, not part of the loop. In `Sequence` the `while` that advances `j` must still contain only `++j`, so that `if (j > len)` runs after the loop finishes. In `getFieldIndex`, the early `return i` inside the `try` must stay inside the `try`, and the empty `catch` must stay as it is. None of these sites has an `else`, so dangling-else is not a concern. Still, I have to check that no `else` silently re-binds after a brace is added.

Other files in the engine probably carry the same pattern. I should sweep them consistently so the convention holds project-wide rather than in a handful of classes. Those need a look one by one, with the same rule of braces only and no logic changes. It may also be worth enabling a style check that requires braces, so the pattern does not creep back, but that depends on the build setup.

Since behaviour must not change, the existing tests are the main safeguard and should pass untouched. Coverage that pins down the touched paths is still useful. That means `insert` and `delete` rejecting out-of-range positions with the same exception text, `reserve` and `split` keeping and returning the right rows, and rename carrying the primary key over to the new names. It also means `step` rejecting `step < 1` and positions outside `1..step`, `firstIndexOf` returning 0 when nothing is found, and `Record.getPKValue` returning the record itself, a single value, or an array depending on the key.